The controller tests create their logged-in users by writing a user row straight into storage through the raw "um.user.saveUser" seed, and then log in. The program itself never creates a user that way. A test can therefore pass on a user record the application could never produce. Each test should instead get its signed-in user, carrying the attribute the handler relies on (here the user's `userPcode`), through the application's own sign-in path.

Right now this test seeds a user with userName "u"+id, tenant "00000000" and userPcode "P"+id. It then calls login with that name and tenant and uses the token to query getLtuserInfo. The ltuser row is keyed by memberBcode "P"+id, and the handler probably resolves the caller's member code from the user's userPcode. So the seeded row is only there to carry that attribute. The trouble is that the fixture comes from a raw save that no handler of the program performs, so the test trusts data the real flow might never produce.

I'll drop the user seed and call signIn("u"+id, "00000000", "userPcode", "P"+id). That one call creates the user through the program's own path, sets userPcode, and returns the token, and it fits the other tests that move the same way. The ltinfo and ltuser seeds stay as they are. The asserts must still check that ltuserNum 3 comes back for the matching ltinfoCode and channelCode, which pins down that the token's user is tied to the member code "P"+id.